The code that parses the member count for the tribal group member list wraps `getMember_sum()` in a redundant `String.valueOf(...)` before handing it to `Integer.parseInt`. The count should be parsed directly from the value the model already returns, so the line reads clearly.

When the member list loads, the activity sets `member_number_text` and then computes `mMemberSum`. If `getMember_list()` is non-null and empty, `mMemberSum` is 0. Otherwise it is `Integer.parseInt(String.valueOf(model.getData().getMember_sum()))`. The code already concatenates `getMember_sum()` straight into the label, which is consistent with it being a String. If so, `String.valueOf` adds nothing, and I can pass the value directly to `Integer.parseInt`. I still need to confirm the declared return type in the model. If it were a number, dropping the wrapper would not compile.

One edge case changes. If `getMember_sum()` returns null, `String.valueOf` turns it into the text "null". `Integer.parseInt` then fails on that text with a NumberFormatException. Passing null directly also throws a NumberFormatException, so a missing sum still fails; only the exception message differs. Non-numeric text fails the same way as before. The ternary's empty-list check stays unchanged. A test should cover three cases: a numeric sum string yields that integer, an empty member list yields 0, and a null list still goes through the parse.